Several activity test classes each define their own private copy of a small helper that reads a TextView's text by id. One works on a View, the others on an Activity. The copies are duplicated and can drift apart. Tests should share one helper that works for both screens and list rows.

MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderRegistrationActivityTest has the same method. OrderHistoryActivityTest has a View-based variant, and it has to pass history.getWindow().getDecorView() whenever it reads from the screen rather than a row. All three classes extend ServerTest, so that is the natural place for one protected pair. The View overload does the work. The Activity overload delegates through the decor view, so an activity lookup and a row lookup share one code path.

Keeping private copies would also work, but the duplication is the problem being fixed. In MainActivityTest the private helper and the TextView import go away. Existing text(main, id) calls then resolve to the inherited Activity overload, with the same behaviour and no call-site edits. The other test classes need the same cleanup. The existing tests passing unchanged is the check.